In the SKU picker, a size button can still show as checked after it becomes out of stock and disabled. Reloading the SKU list can also try to re-check a color or size id carried over from the old list that no longer exists in the new one. The picker should drop any selection that is no longer valid, so users never end up on an unavailable SKU.

When stock for the chosen color runs out for a size, the size-button loop sets the disabled text color, calls setEnabled(false) and applies the empty drawable. It never touches sizeGroup, so if that button is the group's checked one, the checked state stays on a disabled button. I'll compare sizeGroup.getCheckedRadioButtonId() with btn.getId() there and call clearCheck() when they match. Disabling alone doesn't uncheck a RadioButton, which is why the explicit clear is needed. I need to confirm that clearCheck() fires the group's change listener and that the listener copes with a "nothing selected" id.

The later restore step checks colorResultId and sizeResultId whenever they are not -1. It is a bit unclear whether these are indexes or view ids. The comparison I'm planning only makes sense if the buttons' ids line up with their child positions, so I'll check how the ids are assigned. Assuming they do, a new list with fewer colors or sizes makes the old value point at nothing. I'll skip check() when the value is not below getChildCount(). I'm not falling back to defaultSku in that case, because that branch only runs when both values are -1. Tests should cover a checked size turning empty, and a reload into a shorter size list.